The fan remote page has fallen out of step with the rest of the selector screens. Its sibling fragments (TV, projector, air) are moving to the current shared base fragment, ad manager, remote-prefs and dialog APIs and to the androidx Koin view-model extension. The fan page still calls the old names and will not build against them. Please bring it in line with its siblings. Its behaviour must stay exactly as it is: the same interstitials, the reward dialog gating, the every-third-click ad rule, and the reconnect dialog from the fourth click.

Right now FanFragment gets its view model by overriding `mViewModel` with Koin's `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It binds through `mStateView`, sets the title with `mTopBar?.m("")`, and turns off the toolbar through `isToolbarEnabled()`. For ads it calls `TopOnAdManager.showInterstitial` with `AdUtil.InterstitialActionRunner`, and it checks `AdSwitchConfig.isEnabled("rec_reward_ad")`. It opens dialogs with `showFromFragment` and `showFromActivity`, and it starts itself through `IntentBuilder.go`. The TV, projector and air fragments are being moved to a newer set of names for the same things, and those old names are going away. So the fan page has to follow. Nothing about its behaviour is wrong.

The sibling fragments give me the pattern to copy. Each one keeps a private delegate, for example `tvViewModel`, built with `viewModel<...> { parametersOf(arguments) }` from the androidx Koin package, and hands it to the base class by overriding `getViewModel()`. I'll do the same here with a private `fanViewModel`. I could keep an overridden property, which the current code suggests. But the base class is probably moving to the function form, and the other three fragments already use it, so this keeps all the selector pages the same. Every later use of `mViewModel` in this file becomes `fanViewModel`. That includes the reads of `usableState`, `usableArg` and `clickCount`.

The rest is renaming with no change in meaning. Binding moves from `mStateView` to `mViewBinding`. The title call becomes `mTopBar?.setTitle("")`, and `isToolbarEnabled` becomes `isTopBarVisible`, still returning false. Interstitials go through `TopOnAdManager.showInterstitialAd` with the top-level `ActionRunner` that the projector and TV pages now use. The remote switch is read from `AhzyPrefs`. The dialogs use the `show` overloads, one taking the fragment and one taking `requireActivity()`. The launcher helper ends with `startFragment(FanFragment::class.java)`, which matches how the TV tracker now starts its fragment. The reconnect dialog config is referred to as `ReconnectDialogConfig` rather than `FanReconnectDialogConfig`. I still need to confirm that this class exists and takes the fragment the same way, and that `RewardDialogConfig` works with the new `show(this)` overload.

The behaviour has to come through unchanged, so I'm keeping the control flow exactly as it is. `usableState` is seeded from `usableArg` only in `onActivityCreated`, and the reward dialog opens only when that value is true. In `maybeShowInterstitial`, the interstitial is shown only when `usableState` is false and `clickCount % 3 == 0`. The reconnect dialog is checked separately: it opens when `clickCount >= 4` and `rec_reward_ad` is enabled, whatever the usable state. `clickCount` is incremented before the check with `!!`, so it has to stay non-null in the view model. The increment means the first click passes 1 and zero never reaches the modulo check, so click zero can't trigger an ad.

Besides this file, the base fragment has to provide `getViewModel`, `mViewBinding`, `mTopBar` and `isTopBarVisible`. The util package has to export the top-level `ActionRunner`. Those probably land with the sibling migrations, but they need a look. The layout binding for this fragment still has to declare `viewModel` and `page` variables. The Koin module that declares `FanViewModel` with a Bundle parameter probably needs no change, but I'll check it against the androidx artifact.

A test should confirm that a usable launch opens the reward dialog and a non-usable launch doesn't. With usable false, interstitials should fire on clicks 3, 6 and 9 only. With `rec_reward_ad` on, the reconnect dialog should open on every click from the fourth, and it should stay closed when that switch is off. The test should also check that the fragment builds its view model from the arguments Bundle, so that `usableArg` still reflects the extra passed in.